Every time a topic dialog is opened it subscribes to the "storeCurrentTopic" and "updateImageAnnotation" events, and it never unsubscribes. Closed dialogs stay registered, so they keep receiving events and cannot be released. A dialog should stop listening for these events once it is closed, so handlers do not pile up across repeated open/close cycles.

Right now the constructor builds an anonymous EventHandler in a local variable. When eventBroker is non-null, it subscribes that handler to "storeCurrentTopic" and "updateImageAnnotation". A TODO already notes that the listener is never removed. Because the handler lives only in a local, nothing later can reach it to unsubscribe. So the broker keeps a reference to every dialog ever built and calls its handler after the dialog is gone. The existing comment says events can arrive while the dialog is closed, which is exactly the symptom.

The smallest fix is to keep the handler in an eventHandler field and unsubscribe it at the top of close(). That runs before storeCurrentTopic and the rest of the teardown, so no event lands mid-close. A single unsubscribe(eventHandler) call should cover both topics, since the same handler is registered for each. The null checks on eventBroker and eventHandler cover the constructor that leaves topic null and probably never subscribes anything, which is also why I keep the guard rather than assume a broker exists.

One open question is whether the dialog can be reopened after close(). If it can, the subscription would not come back, so that needs a look. A test should open and close the dialog and then check that posting either event no longer reaches it.